The junk details screen for a scanned junk type has no list of that type's files. The user sees the back, select-all and delete buttons, but not which files were found. The screen should list the found files in its list view, each with a check box, so the user can pick what to delete.

Today JunkDetailsFragment holds a MainViewModel, an optional Provider2 helper and the JunkType. Nothing gives it a file list, and the binding has no RecyclerView. So the select-all and delete buttons probably have nothing to act on. I am adding a recyclerView field to JunkDetailsBinding and a JunkDetailsAdapter whose selected set holds the checked files. The fragment gets an adapter property whose setter also assigns binding.recyclerView.adapter. That way the code that builds the list, probably an observeType callback, makes it visible with one assignment and cannot keep one adapter while showing another.

The getter reads a lateinit backing field, so reading it before the first assignment throws. The setter touches binding, so it must run after onCreateView. Still to wire up: selectAll, removeSelected and helper, most likely from the data's provider, plus a layout manager, which this setter does not set. A test should check that setting the adapter shows it in recyclerView and that the getter returns that same object.